Custom views reach resource IDs through per-type import aliases such as StyleableIds, ViewIds, LayoutIds and FontIds for R.style. The aliases vary from file to file and hide which resource class an ID belongs to. Every view should reference resources through the plain R class instead.

AspectRatioImageView currently imports com.zenrizo.R.styleable under the alias StyleableIds and reads the AspectRatio styleable and its AspectRatio_aspectRatio index through that alias. AspectRatioFrameLayout, BrandView, PostWithInfoLayout, ClearableEditText and BasicButton follow the same pattern with their own aliases. BasicButton even imports R.style as FontIds, which makes a style look like a font. I want one convention, so I import com.zenrizo.R and write R.styleable.AspectRatio, R.id.editText, R.layout.basic_button and so on. I am not adding more aliases or a shared helper, because the qualified form is the ordinary Android idiom and needs nothing extra.

This is only a rename at the reference level. The resolved integer IDs, the default values (-1.0f here, Color.BLACK in BrandView) and the try/finally recycle all stay as they are. I still need to check the other files that use these aliases and make sure no file is left with a stale alias import. A successful compile is the real test. The existing view tests should still pass because behaviour does not change.